The push notification code reaches into the JPush SDK through cryptic one-letter members such as `JPushInterface.a` and class `cn.jpush.android.api.a`. These do not match the SDK's documented public API, so the code is hard to read and fragile against the SDK. It should use the documented names instead.

`showJPushNotification` builds a default notification builder from the class `cn.jpush.android.api.a`. It sets its field `a` to a bitmask combining sound (1), vibrate (2) and lights (4), choosing 7, 5, 6 or 4 from the two flags. It then installs the builder with `JPushInterface.a(builderInfo)`. What these members actually are is unclear from their names alone, and they are not the documented SDK names. I'll switch to `BasicPushNotificationBuilder`, its `notificationDefaults` field and `JPushInterface.setDefaultPushNotificationBuilder`. The bitmask values and branch logic stay exactly as they are, with lights always on.

The same problem runs through the receiver. Its intent actions, bundle extras and the `setTags` call all use letter names like `u`, `e` and `q`, so I'll rename those together to `EXTRA_EXTRA`, `ACTION_MESSAGE_RECEIVED`, `EXTRA_ALERT` and so on. The SDK dependency setup probably still needs a look. A test should check that each sound/vibrate combination produces the same defaults value as before.